On the video splicing screen, a user can stop a join through the loading dialog and confirm the stop, which closes the screen. The join keeps running in the background, though. When it finishes, the screen that is already gone still starts its playback loop, as if the result were about to be shown. Work then runs for an activity that no longer exists and will never be seen. A stopped and closed splicing screen should start nothing when its join completes. A regression test should cover the cancel-then-close path.

The splicing activity hands the join to a MediaMuxerRunnable thread. Tapping the loading dialog's content area brings up a confirmation, and confirming closes the screen. The muxer thread is probably not stopped and runs to the end. Its completion path then, probably, creates the activity's timer to drive playback of the joined file. Nothing on that path appears to ask whether the activity has been destroyed, so a dead screen ends up with a live loop. That is the cause I need to confirm in the activity.

There are two ways to fix it. One is to cut the muxer short on cancel. The other is to let it finish and have the completion path do nothing once the screen is finishing or destroyed. I prefer the guard. Interrupting a muxer mid-write risks leaving half-written output, and the runnable's own shutdown behaviour would still need checking. A check at the point where the timer is created covers every late callback, whatever thread delivers it. If a timer already exists at destroy, destroy should cancel it and leave it cleared, so the field cannot point at a running loop afterwards.

The test builds the activity under a controller. It taps the parent of the loading dialog's tv_content and presses the positive button of the latest AlertDialog. It then drives pause, stop and destroy. Next it waits until no live thread is a MediaMuxerRunnable, and idles the main looper so that any posted completion work actually runs. Finally it asserts that timer is still null. For this to work, loadingDialog and timer have to be reachable from the test. The test sits after the existing join check in the same method and picks its own clips again, so that earlier assertion must keep passing unchanged.